Screens that use SheetPayTitleBar each call its API under different names. The listener is set through one method, but its callback appears as onClick in some fragments and onTitleBarClick in others. The title is set through setTitle, initTitle or setTitleAndIcon. Callers should use one consistent set of names so every fragment reads and behaves the same way.

In CreditPaysFragment.initContent I set an abort handler through setOnTitleBarClickListener and SheetPayTitleBar.OnTitleBarClickListener, and its callback is onClick(int). When position is 1, the handler calls PayResultUtils.notifyResult(ABORT). The fragment then calls setTitle with the credit-pays title string, 1 and 1001, and setCloseIcon with the close drawable, and finishes with refresh(). Other fragments use the same bar but spell things differently: onTitleBarClick for the callback, initTitle or setTitleAndIcon for the title, and setButtonsEnabled. That mix is the problem. I want one vocabulary everywhere: setListener with a SheetPayTitleBarListener whose callback is onAction, updateTitle for the title, setRightBackground for the icon, and setButtonsClickable.

This is a rename only. The position check, the arguments 1 and 1001, and the refresh() call stay as they are. SecondaryRecommendFragment, PayPDPPromotionFragment, SalesDetailFragment, SignCardInfoFragment, DensePasswordFragment, InstallmentFragment and PromotionTipsFragment need the same update, and the title bar class itself probably does too. A test should check that tapping position 1 still reports ABORT.